When the inbox contacts fragment's view is destroyed and recreated, for example on returning from the back stack, the new view can come up with the right pill marked but its list or empty state not set up. The empty and error cards can also stay tied to the old view. After recreation the screen should show the selected pill's content exactly as on first display.

The fragment outlives its view. In onDestroyView I already detach the RecyclerView adapter, but the stub bindings stay set: emptyInboxCardBinding, callEmptyBinding, alertEmptyBinding, patientsEmptyBinding and networkErrorBinding. If they are only inflated when null, which I still need to check, the next view reuses bindings that point at the old view hierarchy and never inflates its own stubs. The restore code skips selectPill when pillToSelect equals selectedPill. selectedPill is a fragment field, so on view recreation it still holds the old value, and the new view never gets its adapter or empty state wired.

I clear the stub bindings in onDestroyView. On restore I reset selectedPill to PillOption.NONE and always call selectPill. This fits the new view better than a separate "force" flag, because the new view really has no pill selected, and it still avoids the reselection scroll-to-top path. I need to confirm that PillOption.NONE exists and that selectPill handles coming from it cleanly. A test should recreate the view with the same pill selected and check that the list adapter is attached, that the right empty card shows in the new hierarchy, and that nothing scrolls.